When showToast in CommonToast is called from a background thread, the toast appears but the calling thread never gets control back. It stays blocked inside the call. Worker threads that show a message, such as a "copied" notice, should carry on once the toast has been shown.

On the off-main-thread path, showToast calls Looper.prepare, makes and shows the toast, then enters Looper.loop. Nothing ever tells that looper to quit, so loop never returns and the worker stays parked inside showToast for good. The existing comment says as much. The loop has to stay there so the toast has a looper while it is displayed. What I need is to end the loop once the toast has had its time on screen.

I will take Looper.myLooper() and post a delayed runnable through a Handler on it. The runnable calls quitSafely after 2000 ms, which roughly covers LENGTH_SHORT. With quitSafely, messages already due are still delivered first. Quitting right after show would likely cut the toast off. Posting to the main thread instead would mean changing the fallback itself. A test should start a worker thread that calls showToast, advance the shared clock, and assert the worker has finished.